The reset-password screen's state mapper reads a state field called "action bar text Y position" to decide when the title appears and when the screen counts as scrolled past the heading. The value is really the scroll offset, so the name misleads anyone reading or changing the mapping, and the comments repeat the wrong meaning. The name and comments should say what the value is. The mapper is a detail of the reset-password feature and should not be usable from outside its module.

Today the mapper builds the action-bar title only when state.actionBarTextYPos is non-null, and leaves it empty until then. It computes isScrolledPastTitle only when that value, titleYPos and titleHeight are all known, and only when the value is strictly greater than titleYPos + titleHeight. The comment's example says that with 100 and 40, the action bar text and the separator show once the value exceeds 140. Both the comparison and that example only make sense if the value is a scroll offset. So the field name is the real problem: it names the position of some action-bar text, when what the fragment reports is how far the content has scrolled.

I am renaming the field in State to scrollY and updating every read and comment in the mapper, without touching the logic. The null-until-known behaviour for the title stays. So do the strict greater-than check and the need for all three values before the separator and action-bar text can show. I am not adding a new field and keeping the old one, because two names for one number would invite them to drift apart. I am also marking the class internal, since only the view model builds it. The view model also needs updating: it should pass getApplication() rather than the application property, and reference the mapper's mapping function by its current name, map. The fragment that writes the scroll value into State probably needs the rename as well, and I still need to check that.

A test should pin the boundary. With titleYPos 100 and titleHeight 40, a scrollY of exactly 140 is not scrolled past, and 141 is. A null scrollY should give an empty title and a false flag.